The picture-list send screen is a near-copy of the video send screen. It has the same layout, the same title check with the "请输入标题" toast, the same post to the works API, the same loading dialog, the same toasts on success and failure, and the same disposal on destroy. The only differences are that the title bar reads "发布图集" and the work goes to column 3 (图集) instead of column 2 (视频). Because of this, any fix to one publish flow has to be repeated by hand in the other, and the two can quietly drift apart. There should be one publish flow that both screens share, while each keeps its own title and column.

Right now PictureListSendActivity extends BaseActivity and does everything itself. It inflates activity_work_send_plain, sets "发布图集" on _baseTitle, finds work_send_title, and wires the back button and work_send_btn. In publish() it trims the title and toasts "请输入标题" when it is empty. Otherwise it builds a map with uid, topcolumn "3" and title, shows the loading dialog, calls postArticle through ResponseTransformer and RxSchedulers, toasts entry.data or the error message, and disposes the subscription in onDestroy. MovieTitleActivity follows the same path. The parts of it I know for certain are init setting the title text and finding work_send_title, and publish putting uid, a hard-coded topcolumn "2" and the title, then showing the loading dialog and calling LJAutherRequest. The two classes differ only in two literals, so the duplication is the whole problem.

I'll make MovieTitleActivity the base and give it two protected hooks. pageTitle() defaults to "发布视频" and init uses it for _baseTitle. column() defaults to "2" and publish uses it for topcolumn. PictureListSendActivity then extends MovieTitleActivity and overrides only those two hooks, returning "发布图集" and "3". It keeps none of its own layout, listeners, publish or cleanup code. Another option is a new abstract base class that both screens extend. That would be tidier in name, but it means moving MovieTitleActivity's body into it. Overriding a couple of string methods on the existing class is smaller and leaves the video screen's behaviour exactly as it is. The catch is that the picture screen now inherits whatever MovieTitleActivity does, including its layout id, click handling and onDestroy disposal. I expect those match the removed code, but I still need to check the rest of MovieTitleActivity, which should be worth a look.

Before trusting the hooks, I need to confirm that no class is declared final and that nothing in MovieTitleActivity is private where the subclass would need it. The new overrides are only called from init and publish, and neither reads any subclass field, so calling them before the subclass is fully set up is harmless. SendWorkActivity still opens PictureListSendActivity by class, and the manifest entry should stay. The class comment's mention of "account_info" may describe an extra that neither screen reads, and I'll leave that alone.

A test should pin down that the picture screen shows "发布图集" and sends topcolumn "3". It should also check that the video screen still shows "发布视频" and sends "2". Finally, an empty or whitespace-only title should still produce the "请输入标题" toast on the picture screen and make no request.